In TombstoneParser, the frame parser builds its result in a variable named `o`. The name is terse and easy to misread as the digit zero, especially beside the numeric tags in the `when` branches. It should have a descriptive name so the function reads clearly. Parsing behaviour and output must not change.

Right now parseFrame creates a JSONObject called `o` and fills it inside a `while (true) when` loop driven by readTag. Branches handle tags 8, 0x22, 0x28, 0x32 and 0x42, and each one puts a key: relativePc as unsigned hex, function capped at 256 characters, functionOffset, library reduced to its file name and capped at 128, and buildId capped at 128. The object is returned when the tag is 0 or when skipField fails. A single-letter `o` sitting next to hex literals like 0x42 and small numbers like 0 and 8 is hard to read. I'm renaming it to `frame`, which also matches the function's purpose and the BacktraceFrame comment above it.

This is only a local rename. I'll change the declaration, the five put calls and both return points, and leave everything else as it is. I considered renaming other things or pulling the tag numbers into named constants, but that goes beyond the goal. Nothing outside the function refers to this local, so no other code needs to change. Existing tests on frame parsing should pass unchanged. At most, one check could confirm the same JSON keys and values for a sample frame.